The options screen reached from the main menu has no automated coverage. Nothing checks that it toggles the music setting both ways, swaps the soft keys, or returns to the main menu with either soft key. A regression in any of these behaviours would go unnoticed, so a test should pin them down.

StartTest already drives the game through the Phone helper: it starts a screen with GameCanvas.startScreen, advances ticks, and sends keys or menu choices. I want the same style for the options screen. From MAIN, I pick entry 4 and expect GameCanvas.menu.screen to be OPTIONS. I don't assume a starting value for GameCanvas.musicOn. I capture it first, press FIRE twice, and check that it flips and then flips back, so the test doesn't depend on defaults or on earlier tests.

The second row should handle GameCanvas.mirrorKeys. I move DOWN and press FIRE, then expect mirrorKeys to be true. That assumes it starts false, which I probably need to confirm. Leaving with SOFT_LEFT should return to MAIN. Because the keys may now be mirrored, I reopen options and toggle with RIGHT instead of FIRE, so the test also covers that RIGHT works on a toggle row. Then I leave with SOFT_RIGHT, so both soft keys are shown to exit after the swap. No production code needs to change.